The sticker book marks too many stickers as "fresh": any sticker a child already saw keeps counting as new, so the new-sticker highlight and count never clear. Fresh should mean only unlocked stickers the child has not seen yet, so the indicator reflects real news.

Right now stickerStateFlow builds StickerBookState with the fresh set as unlocked union seen. That is backwards. The seen set exists to exclude stickers, yet the union keeps every previously seen sticker in the fresh set forever. The comment beside it even says it includes stickers already seen. The fix is a set difference, unlocked minus seen. The comment should say that countToast records what it showed as "seen", which is why subtracting it is correct. I am not keying off kept or anything else here. The removeKeys call on the shelf stays guarded by current == identity.

Edge cases: an empty seen set means every unlocked sticker is fresh. A seen sticker that is not unlocked must never show up as fresh. The union could include those; the difference cannot. A test should check that fresh equals unlocked minus seen when the two sets partly overlap, and is empty when seen covers everything unlocked. Other code that relied on the old union, probably the toast counting, still needs a look.